Incoming messages with content type 8 (a public account's menu event) or -1 (a notice) are not turned into any message type when read from a packet. They should come back as what was sent: a menu event carrying its key and a notice carrying its text. Right now they are lost.

The parser in MessagePacketAdapter switches on the packet's contentType, and the cases before it follow one pattern. If no message was passed in, the case creates the matching message class. If one was passed in, it must be of the right class, or the case throws an IllegalStateException naming both types. Today there is no case for 8 or -1, so those packets never produce a typed message carrying their content. The fix is to add two cases in the same style, creating or checking ChatMessageMenuEvent and ChatMessageNotice.

Neither type has its own parse helper like parseMessageVoip. Their payload is just the text of the "body" child, so I set msgContent straight from packet.getChild("body").getValue(). That assumes the body is present, and a malformed packet would probably fail there. The test should round-trip both types through the wire. The menu event's getMsgContent should equal the key, and the notice's getShowContent should equal its text.